The schedule-creation screen's view model no longer builds. It constructs dropdown entries and fills its state with argument and field names that don't match the shared dropdown model or the screen's state. Sibling view models and state classes have the same drift, with each one using its own names for the label and the payload. I want the view model to compile against the current dropdown model and state again, with no change in behaviour. The single, blend and reconstituted peptide lists should fill as before, and selecting, prefilling and loading a schedule should still work.

Right now `CreateScheduleViewModel` collects three remote flows: `getAllSinglePeptide`, `getAllBlendPeptide` and `getAllReconstPeptide`. It maps each item to a `DropdownModel` that wraps a `ScheduleModel` holding a name and a computed dose. It writes the results into state fields called `peptideOptions`, `blendOptions` and `reconOptions`. The same `DropdownModel(title = ..., data = ...)` form appears when a single, blend or recon peptide is preselected by id, when an existing schedule is loaded, and when the repeat-mode dropdown is rebuilt from `loaded.repeatMode`.

The problem is naming drift. Across the codebase, `DropdownModel` is called with `title`, `displayName`/`value`, or `name`/`value`, depending on the file. The shared model probably settles on `displayValue` plus `data`, and the schedule state probably names its lists `peptideList`, `blendPeptideList` and `reconPeptideList`. I'll confirm both definitions before editing. I could add a secondary constructor or alias parameters to `DropdownModel` so the old call sites keep compiling, but that keeps several names for one concept alive, which is what caused the drift. Renaming the call sites to the single canonical pair is cleaner. The same pass also needs to cover the injection-sites view model, the blend and recon calculation states, and the schedule list and screen composables, which have related renames of their own.

This has to be a pure rename. The display value stays the peptide name, or `repeatMode.title` for the repeat dropdown. The `ScheduleModel` payload keeps the same dose calculations: `calculateVolume`, `syringeContent` and `calculateSolventVolume`. When a schedule is loaded, the payload name is still the stored `loaded.name`, while the label comes from the remote peptide's `it.name`. That split is documented in the comment, so I must not merge the two while editing. The null handling on the blend and recon lookups (`blend?.let`, `recon?.let`) also stays as it is.

A test should check three things. First, after the three remote flows emit, each state list has one entry per remote item, with the display value equal to the item's name and the data carrying the matching name and dose. Second, loading an existing schedule selects a peptide whose display value is the remote name while its data keeps the stored name. Third, the repeat-type dropdown's display value equals the loaded mode's title.